The semantic analyzer treats every variable declared inside a block as if it lived in the enclosing scope. A variable declared in one branch leaks into the other branch and into the code after the block, so valid programs that reuse a name in sibling blocks are rejected. Blocks should have their own scope. Separately, an expression that already failed should not produce a second, spurious type-mismatch error.

Right now analizarBlock just walks ctx.statement() and calls analizarStatement on each one. Every declaration lands in the single shared variables map and stays there after the block ends. So if the PRUEBA_SAZON branch declares t as CUCHARADA and PLAN_B then declares t as CHORRITO, the second declaration probably trips a redeclaration check. The fix I prefer is to snapshot variables into a HashMap on entry and restore it on exit. That keeps the existing flat map and avoids introducing a scope stack. Assignments to outer variables keep their recorded type, since only the name-to-type mapping is restored, and names that are new to the block disappear. A nested block restores its own snapshot, so nesting works. I should still check whether loop bodies and function bodies go through analizarBlock too.

Separately, compatible should accept "ERROR" as the received type. An expression that has already been reported as an error then doesn't cascade into a mismatch report. The test should declare the same name in both branches, with different types, and expect no errors.